The splash screen's agreement-loading and SDK-start code is cluttered with compiler warnings and noise. There are not-null assertions and safe calls on values already known to be non-null, a cast of the application instance to its own class, and a bare API level number in the display-cutout check. I want this code tidied so the warnings go away and it reads clearly. Behaviour must stay exactly the same: agreement URLs are stored the same way, SDKs start after consent, and the cutout mode applies on the same devices.

Right now, once the response passes its `code == 200` and `data != null` check, the loop still reaches it through `mResponse!!` and `data?.forEach`. Inside the loop, after `it?.protocolType != null` has been tested, the second half of the condition and the `protocolUrl` read still use `it?.` in some branches and plain `it.` in others. The type-2 branch already uses `it.`, so the others can match it. Because the null check comes first in each `&&`, `it` is smart-cast to non-null. I can drop the extra `?.` there and the `!!` on `mResponse`. Calling `forEach` directly on `mResponse.data` probably depends on the compiler smart-casting `data` after the null check in the `if`. That works only if `data` is a stable property, so I need the build to confirm it rather than assume it. The type mapping and the rule that a later entry of the same type overwrites an earlier one do not change.

The cast `(MTMyApplication.instance as MTMyApplication)` is there because the companion declares `instance` as `Application`. The better fix is at the source: declare `instance` as `MTMyApplication`. That removes the cast here and in any other caller without a cast at each call site. I still need to check that `onCreate` assigns `this` to it and that no other code stores a different `Application` in it.

For the cutout block, `Build.VERSION_CODES.P` is the constant for API 28, so comparing `SDK_INT >= Build.VERSION_CODES.P` keeps the same threshold and reads better. None of this should change runtime behaviour. The check that matters is a clean compile with fewer warnings. A quick splash run should confirm that agreement URLs still land in MMKV and that `initSdk` still runs after consent.